On the change-password screen, typing in the new password field and then, within about 300 ms, typing in the confirmation field causes the first field's last edit to be lost. Downstream logic can then act on a stale value for that field, such as showing or skipping validation based on old text. Each field's latest text should always be reported after the user pauses typing in that field, whatever happens in the other field.

Today fieldChanges merges two streams, one per edit text: textChanges with skipInitialValue, mapped to a string, passed through distinctUntilChanged, then paired with its ChangePasswordInputField. The debounce of 300 ms sits on the merged result. Because debounce only emits the newest item once the stream goes quiet, a pair from the password field is replaced by a pair from the confirmation field that arrives inside the window. The first field's last value never reaches subscribers, and the doc comment describes this as the current behaviour.

I'll move the debounce inside each branch, after the PasswordPairMapper map, so each field has its own quiet-period timer and the merge only interleaves already-settled values. Putting distinctUntilChanged after the merge wouldn't help, since the loss comes from debouncing the merged stream. A tiny window would only narrow the race, not remove it. I'll update the KDoc to match. The click-time read that doesn't depend on this debounce stays as it is. A test should type in one field, then in the other within 300 ms, and check that both pairs are emitted. It should also check that rapid typing within a single field still gives only its final value.